The settings singletons look up the small label text style through a short field named `o` on the typography object, but Typography only exposes it as `labelSmall`. Those screens need that style reachable under the name they already use, so the labels render with the right style.

Today Typography extends TypeScale and builds several kl6 wrappers from the Material3 Typography passed to its constructor: bodySmall, labelSmall (from getLabelSmall) and labelStyle (from getLabelLarge). The settings singletons probably refer to the small label style through a field called `o`, which does not exist here. That is why they fail to find it. I still need to check how those callers read it. I add a public final kl6 field `o` and assign it the same instance as labelSmall after labelSmall is built. I do not make a second kl6 from getLabelSmall, so the two names cannot drift apart and share one object.

Renaming labelSmall is not an option, because other callers likely use it. The assignment has to come after labelSmall is set in the constructor, or the constructor would not compile, because labelSmall would not yet be definitely assigned. The field's short name is unclear, so I document it as an alias. A test should check that `o` is the same reference as labelSmall, and that it wraps the Material3 labelSmall style and not labelLarge.